The member state codes returned by the server ("308" for a member whose phone is not yet validated, "301" for a member who still has to be added, "306" for a validated member) are written as bare string literals across the member search, member info, charge and upgrade screens. Nothing ties each code to its meaning, so a reader has to rely on comments, and a typo would compile silently and quietly take the wrong branch. I want these codes defined once with readable names and used everywhere. Screen behaviour must stay exactly the same.

In this search screen the dialog click handler branches on memberState for three buttons. For "308", resending the code calls requestValidateMemberCode and confirming calls validateMember. For "301", the same buttons call requestAddMemberCode or addMember with importUserId. Skip either dismisses and routes by intentType, or adds the member with an empty code. The search-result callback uses the same two codes to decide whether to show the verification dialog and whether updating the phone is offered. After a successful add, the state is forced to "306". A later callback that can replace the phone also checks "308" again. Every one of these decisions compares against a literal typed by hand.

The problem is not a bug that exists today. The problem is that the meaning of each code lives only in comments and in the reader's memory. The same three literals appear in ChargeActivityV2, MemberInfoActivityV2, SearchMemberActivityV2 and BuyUpgradeActivityV2. Those screens both read the state, to show or hide cl_bind_phone, and write it, through memberResult.setState("306") after validation. A mistyped "380" or "3O8" would still compile and would simply never match. That is easy to miss, because the fallback branch often just hides a row.

I'll give the codes names on MemberResult, since that is the type whose getState and setState carry them. STATE_NO_VALIDATED stands for "308", STATE_INPUT_MEMBER for "301", and STATE_VALIDATED for "306". I'll replace every comparison and assignment with these names. I considered an enum, because it would give real type safety. But getState returns a String straight from the server response, and setState takes a String. An enum would mean a parsing step, a decision about unknown codes, and changes to the model and its serialization. That is much more than this cleanup needs. String constants keep the wire format and every call site's type unchanged.

Keeping the comparisons in the constant.equals(variable) form matters. memberState can be null before any search result arrives, and this order keeps such a null falling through to the no-op path, as it does now. The constants must hold exactly the old literal values. If any value drifted, the server's codes would stop matching and every screen would behave as if the state were unknown. The existing comments that quote "308", "301" and "306" can stay as they are. They still describe the wire values, and they now sit next to names that explain them. All five screens have to change together, so that no literal is left behind for the same state.

A test should check that MemberResult.STATE_NO_VALIDATED, STATE_INPUT_MEMBER and STATE_VALIDATED equal "308", "301" and "306". That single check covers the risk of a silent behaviour change. Beyond that, the branching should stay the same. A "308" result with a valid phone still opens the verification dialog with phone update hidden. A "301" result still stores importUserId. A successful add still leaves the state validated, so the bind-phone prompt elsewhere stays hidden.